When a notice's related topics (相关专题) are saved, each with an uploaded picture and a link, and the notice is reopened, the topics do not come back whole. Their pictures and target addresses are missing, so the screen cannot be confirmed again. Saving and reloading should keep every field of every topic.

Right now saveNoticeExternalLinks goes through the links array and builds each row with NoticeExternalLinkDef.newInsDef(noticeBoardId, pic_url, link_url). That factory only sets the notice board id and stuffs the pic_url value into optStringEmpty. link_url is passed in and then dropped, and pic_id, target_url and out_url are never read. The JSON items probably come in the snake_case shape that getModifyObject produces through DefSql.toJson, so most of each topic is lost before DbHelper.saveObject runs. Patching newInsDef with more arguments would keep the same one-off field mapping, so I'd rather parse the whole object once.

I'll add a parseObject that reads pic_id, opt_string_empty, target_url, pic_url, link_url and out_url, and returns null for a null item. That keeps the existing def != null guard useful. Since the item doesn't carry the notice board id, I set it on the def afterwards. newInsDef gets repurposed to picId, picName and targetUrl, so any other callers need checking. NoticeParamDef should parse its relevants with the same method. A test should save two topics, each with an uploaded picture and a link, reopen the screen, and check that both links are listed and that confirming works again.